The velocity converter crashes on bad input. Typing something that isn't a number, such as letters, a leading slash or a doubled slash in a fraction, closes the activity instead of telling the user what went wrong. Favorites mode has two more problems. Converting with no saved favorites also crashes. After the favorites list is reloaded, the label shows the first favorite, but the conversion can still use whichever entry was picked before. The converter should show a short message for invalid input or missing favorites, and it should always convert the pair the label shows.

Every place in this activity that reads `first_edit` follows the same pattern. If the text contains "/", it splits on the slash, parses each part with `Double.parseDouble` and divides left to right. Otherwise it parses the whole string. Then it calls `convert()`. The comment above the first copy says outright that a non-numeric part makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the exception escapes the click or key handler and takes the activity down. Empty parts count as non-numeric, so "/3" or "3//4" crashes along with plain garbage. A trailing slash is dropped by `split`, and a zero divisor gives Infinity or NaN, so neither of those throws.

I could validate the string up front with a regex, but that would duplicate the rules `parseDouble` already applies and could drift from them. Wrapping each existing parse block in a try that catches `NumberFormatException` is smaller and matches the behaviour exactly. The catch shows a short toast, "Please enter a valid number", and returns so that `convert()`, history and sharing never run with a stale `cnum`. Most copies have code after the parse, so they need the early return. In two of the later handlers the try can simply close after `convert()`, because nothing else follows inside the non-blank branch, and the toast alone is enough there. The existing "One or more required fields is blank" path stays as it is. I'll update the first copy's comment so it no longer promises an exception. The sibling converters get the same guard with the same wording, so the app behaves consistently.

The favorites path in `convert()` indexes `fav1.get(fav_pos)` as soon as `infavs` is set. When `f1` and `f2` are both "0" there are probably no favorites saved, and that lookup fails. I'll check for that case at the top of the `infavs` branch, before `from_unit` is overwritten, and show "No favorite units to convert" instead. This has to come first because `from_unit` feeds the history entry and the share text.

The third issue is in the code that rebuilds `favunits` from `fav1`/`fav2` and sets `favu` to `favunits[0]`. It never touches `fav_pos`. So if the user had picked, say, the third favorite and the list is then reloaded, the label shows entry zero while conversion uses the old index. That index may now be a different pair, or out of range if the list shrank. Resetting `fav_pos` to 0 right before setting the label keeps the two in step. Picking from the dialog still sets `fav_pos` as before.

I also need to check the other entry points that read `fav_pos`. I should confirm whether `f1`/`f2` being "0" is really the only empty-favorites state. A list saved with one entry whose indices are both zero would probably look the same, so that sentinel needs a look before I trust it.

Tests should cover several things. Entering "abc", "/4" and "3//4" through each trigger (button, enter key, spinner changes) should show the toast without crashing and should write no history entry. "3/4" should still give 0.75, "1/2/4" should give 0.125, "3/" should read as 3 and "3/0" should give Infinity. Favorites mode with no favorites should show the new message. After choosing a non-first favorite and reloading the list, a conversion should use the first pair, matching the label.